The chart code hides MPAndroidChart and its own helpers behind misleading import aliases. ChartUtils imports itself as ChartDimens. ViewPortHandler appears as ViewPort. Elsewhere LineDataSet is called ChartEntry or ChartDataSet2, and Entry is called LineEntry. Readers can't tell which library types are in play without checking the imports. The chart files should use the real type and object names, and drawing and data behaviour should stay exactly the same.

In this drawing helper, the object ChartUtils probably imports itself through the alias ChartDimens (app.chart3.ChartUtils), so every dpToPx call in drawArrowMarker looks like it goes to a separate dimensions class. The viewPort parameter is typed as ViewPort, which is just ViewPortHandler renamed. Neither alias resolves a name clash; they only add indirection. The same pattern runs through the other chart files. CandleChartUpdater imports LineDataSet and CandleDataSet once plainly and again under aliases, ChartEntry and CandleDataSetBase. Naming a data set type "ChartEntry" invites the wrong reading next to real Entry objects.

I'll drop the aliases and refer to ViewPortHandler and ChartUtils directly. Inside the object I could call dpToPx without a qualifier, but I'll write ChartUtils.dpToPx. That keeps the call sites obviously pointing at the shared helper and keeps the edit to a rename. The drawArrowMarker signature only changes its spelling, so callers passing a ViewPortHandler are unaffected. I'll keep aliases that solve a real conflict, such as ComposeColor next to android.graphics.Color. I still need to check that no file using the plain Entry, LineData or Highlight names imports another type with the same simple name. Nothing should change at runtime. The project compiling and the arrow markers, line sets and OHLC marker rendering the same as before is what should be confirmed.